The expense, overtime and vehicle screens are full of explicit casts on every `findViewById` lookup, for both views and dialogs. The framework's lookup already returns the type the variable or field is declared as, so these casts add nothing. They clutter long setup methods and trigger "redundant cast" warnings that bury real ones. Please clean up the redundant casts on view lookups across these fragments, starting with the new-expense screen. Behaviour must not change. Every dialog, spinner, button and text field should be found and wired exactly as it is now.

Right now every view lookup in this fragment is written in the old style: `(AppCompatSpinner) itemDialog.findViewById(...)`, `(RecyclerView) kmCenterDialog.findViewById(...)`, `(TextView) view.findViewById(...)` and so on. This happens in the item dialog setup, the spinner listeners' `onItemSelected` callbacks, the km-center, person and project search dialogs, the photo preview dialog, and the big block in the view-creation method that binds `profileImage`, `personName`, `itemsRecycler`, `addExpenseFab`, `currencySpinner`, `monthSpinner`, `yearSpinner`, the toolbar and the rest. Since the SDK made `View.findViewById` and `Dialog.findViewById` generic (`<T extends View> T`), each of these casts is redundant. The compiler infers `T` from the assignment target, and the IDE flags every one.

The fix is mechanical. Wherever a lookup's result goes straight into a typed local or field, I drop the cast and let inference supply the type. That holds for the `final` locals used inside anonymous listeners, like `timeView`, `expenseDocType` and `recycler`, because the declared type is still written out. It also holds for fields typed with project or library classes, like `CircularImageView`, `FloatingActionButton` and `AppCompatEditText`. Runtime behaviour is identical. The erased generic still inserts a checkcast at the assignment, so a layout that had the wrong widget type would fail with the same `ClassCastException` at the same place as before.

I considered the alternative of keeping the casts and just suppressing the inspection. That leaves the noise in place and hides real warnings. Rewriting lookups into a helper would add indirection for no gain. Plain inference is the idiomatic form, so I go with it.

I'm not converting every lookup in one sweep. A few lines keep their form for now: the `dateView`, `startDateView`, `endDateView`, `projCodeView`, `projNameView`, `kmNameView`, `pid` and `expenseTotal` assignments that cast to `android.widget.TextView`, and the parenthesised `searchView` and `deleteImage` lookups. The file mixes a bare `TextView` with fully qualified `android.widget.TextView`, and I'm not sure what the bare name resolves to here. Those fields' declared types still need a look before I touch them, so removing those casts is a separate step. Lookups whose result is used inline in an expression, with no typed target, would still need a cast or an explicit type witness, so they aren't candidates anyway.

The same cleanup applies to the sibling screens: the expense detail, overtime detail and vehicle detail fragments, and probably other fragments and activities with the same pattern. I'll make those consistent too. One prerequisite is that `compileSdkVersion` is 26 or newer. Otherwise `findViewById` returns plain `View` and none of this compiles. I'll check the module build config before relying on inference.

Testing is mostly about compilation and lint. The project must build with no new errors, and the redundant-cast inspection should no longer fire on these lines. Beyond that, I'll do a smoke run of the new-expense screen. That means opening the item dialog and changing the doc type, expense type, KDV group and payment spinners, including selecting "Belgesiz" so the document code field hides. It also means opening the km-center, person and project search dialogs and the photo preview dialog, and confirming every widget binds and reacts as before.